In the issue order screen, issue dates stop refreshing after the first load: any later reload request does nothing, so the newspaper keeps stale dates. Cancelling on the catalog screen should also reload the dates, but it currently does not. Toggling the ixnoTor option and selecting an issue should report to the analytics tracker calls that match its favourite and current-page reporting. Saving a newspaper should keep running in the background as before. These fixes keep the screen's data and analytics correct.

The core fault is in loadIssueDates. It calls dispose() on issueDatesDisposable before adding the new Completable. If that is an RxJava CompositeDisposable, which add() suggests, dispose() puts it into a terminal state. Every later add() then disposes the new subscription at once, so only the first date load ever runs. The comment already says the aim is to drop pending loads so only the latest request refreshes the newspaper. clear() does exactly that: it disposes whatever is in flight and leaves the container usable. Cancelling a load that is still pending is intended, because only the latest request should win.

The reload is also wired to the wrong event. The reducer reloads dates on CatalogEvent.ReloadIssueDates, but the reload should happen on cancel, so that branch should match CatalogEvent.OnCancel.INSTANCE. Before I change it, I need to check that OnCancel is not already handled elsewhere in the same when, and whether anything still sends ReloadIssueDates. The analytics calls need fixing too. The ixnoTor toggle should report through setIssueFavorite with the selected newspaper and the flag. The issue-position report should use setCurrentPage, still sending -1 when mIssueDates is null or does not contain the issue. I also need to confirm these methods exist on the tracker with matching signatures.

For the save path, I plan to hand CompletableFromAction the existing DeferredTask action built from the adapter, the newspaper and mode 1, in place of the inline lambda. I still need to confirm that this mode runs saveNewspaper, since the action's behaviour should not change. It stays on the computation scheduler and its result stays unobserved.

Tests should check that calling loadIssueDates twice really runs the repository load the second time, and that OnCancel triggers a reload. They should also check that the tracker gets the favourite flag and the index, or -1 when the issue is missing.